The goods-detail bottom bars no longer compile against the current tracking and login helpers. The generic tracking call they use has been replaced by explicitly named reporting methods, and the login helper's singleton is now reached differently from Java and Kotlin. The bars need to build again and keep reporting the same share, purchase and collect events, and keep sending logged-out users to one-key login.

In BaoPinBottomBar, the share and buy-now clicks each run only when checkLogin() returns true. Each then calls TrackUtil.track with an event name ("hotProductDetailPageShareClick" or "hotProductDetailPagePurchaseClick"), the role id and the region agent, and then navigates. The other click handler checks the loggedIn field directly. When the user is logged out it calls LoginUtils.instance.toOneKeyLogin; otherwise it calls notifyState(false, true, false). The helpers these calls rely on have changed. The tracking call with the role/region arguments becomes reportEventWithLevel, and Java code reaches the login singleton through INSTANCE. I am keeping the event names, arguments and surrounding control flow exactly as they are, so only the call targets change. That keeps the analytics data identical.

The same changes are needed elsewhere. GiftBottomBar and TaoBaoBottomBar also switch their share and purchase tracking. TaoBaoBottomBar's collect toggle uses the separate collection-state method and still reports 1 or 0 after the state flips. BaseBottomBar.checkLogin also moves to INSTANCE. SddVipGoodsBottomBar, in Kotlin, calls toOneKeyLogin through LoginUtils.instance. It is probably worth confirming that the helper really exposes both access paths. GoodsInfoHeaderAdapter now wraps goods.getVolume() in String.valueOf before passing it to SpanUtils.shrinkIntegerAndDecimal. Tests should pin down three things: each click still emits the same event name with role id and region agent, the tracking and navigation calls still run only when checkLogin() passes, and a logged-out click still triggers one-key login.